The unfavourite branch in the product detail screen escapes the product id before using it as a regex and imports a regex utility only for that. Product ids are probably plain digits, so the escaping looks unneeded. Simplify this while keeping the cached favourites list correct.

Right now, when a favourite is cleared, sZan (the comma-joined id list kept under "myshou" in myACache) is cleaned with replaceAll. The pattern is a comma, then sPid wrapped in Pattern.quote, then a lookahead for a comma or the end of the string. Only this product is dropped, and the cache is rewritten. The java.util.regex.Pattern import exists just for that quote call. If sPid is only digits, which is probably the case, the quoting changes nothing, so I can build the pattern straight from "," + sPid and remove the import. The lookahead stays, so an id that is a prefix of a longer id is still left alone.

This depends on pid never holding regex metacharacters. I still need to check where the "pid" extra comes from. A test should cover an id at the start, in the middle and at the end of sZan, and a longer id that begins with this one, which must survive.